AliOssUtils builds its request bodies with a type named b0_2, imported from a package called vk. The name says nothing, so a reader cannot tell that these are OkHttp request bodies passed to the Retrofit service calls. The same unclear name shows up across other presenters and screens. The request-building code should name the real OkHttp type so it reads plainly. What the code does should not change.

Right now AliOssUtils imports vk.b0_2 and uses it three times. The first is the empty params for getOssToken. The second is the image/uid body for addImage inside uploadSuccess. The third is the id/uid body for addAvatar after a successful AddImageModule. In each case the value comes from RequestBodyBuilder().build() and goes straight into a Retrofit method. So b0_2 is probably just OkHttp's RequestBody under a name nobody can read. I want to swap the import for okhttp3.RequestBody and change the three local declarations. That fixes the naming where it sits and leaves the calls and data flow alone. Another option is a local type alias or a wrapper class, but that would only add a second unclear name. The same rename is happening in RoomCreatePresenter, RoomEditPresenter, ActivityChatMessage and FragmentGenderEdit, so one real type keeps things consistent.

Some things still need checking. RequestBodyBuilder.build() has to declare RequestBody as its return type. The API.ServiceApi and API.UserApi methods getOssToken, addImage and addAvatar have to take RequestBody. Any other places that use b0_2 have to move over too. The test is that the file compiles and uploads still run: the token request, addImage and then addAvatar must send the same fields.